The disposable-cleanup helper in CheckEmailActivity is named `disPose`, with an odd mid-word capital that breaks normal Kotlin naming. It should be renamed to follow standard lowerCamelCase so it reads cleanly and is easier to find. Behaviour must not change.

CheckEmailActivity has an internal helper, `disPose(disposable: Disposable?)`, that disposes the given disposable only if it is non-null and not already disposed. It is called with `mCountDownDispose` in two places in the countdown handling. The capital P is unclear and doesn't match the `dispose()` call inside the helper, so I'm renaming it to `dispose`. I'm keeping the name close to the original rather than something longer like `disposeSafely`, because this is meant as a pure naming fix.

The new name overloads the activity-level helper with `Disposable.dispose()`. Inside the body, the call goes through the `disposable` receiver, so it still resolves to RxJava's method and doesn't recurse. The two call sites pass `mCountDownDispose` explicitly, so they pick the one-argument helper. Because the helper is `internal`, other code in the module could call it, so I still need to check for any remaining `disPose` references. A test only needs to confirm that the countdown still stops exactly as before.